The fixed-target code casts the value from its position field to TargetPosition before asking for properties, and the US Admin CoI check casts getPrincipalInvestigator() to HstPrincipalInvestigator. These casts look redundant: the declared types probably already give the needed type. That makes them noise, and they can hide a real type mismatch. Remove the unneeded casts and any import left unused, with no change in behaviour.

In HstFixedTarget, the Phase II property array is built in two branches. When isOffsetPosition() is true it joins fPhaseIIProperties1, the position's properties and fPhaseIIFinalProperties. When it is false it also puts fPhaseIIMotionProperties before the final properties. Both branches cast fPosition.get() to TargetPosition only to call getProperties(). I expect fPosition's type already returns something with getProperties(), so the cast adds nothing. Once I drop it in both branches, the TargetPosition import is unused and goes too. The same cleanup applies in HSTProposalInformation's ensureDiagnostic. There getPrincipalInvestigator() probably already returns HstPrincipalInvestigator, maybe through a covariant override, so the cast before getAdminCoI() can go.

I keep the rest of the structure as it is: the array order, the branch on isOffsetPosition(), and the flux-column splice that depends on where the RA proper-motion field sits. I still need to confirm that both calls compile without the casts. If either declared type is wider than I think, the code will not compile, so there is no risk of a silent change. A test should check that the property arrays for offset and non-offset targets have the same contents and order as before. It should also check that the ESA-member warning still appears only when an admin CoI exists and its flag is true.